Across the app, "no color" is written as a bare 0 in color calls: link highlight colors in the comment adapters, cleared item and text backgrounds, and the transparent ColorDrawable that popup windows need so outside taps dismiss them. Readers have to remember that 0 means fully transparent, and the comments keep explaining it. These spots should state their intent plainly, with no change in behavior.

In this adapter both branches attach TextViewFixTouchConsume.LocalLinkMovementMethod to the comment TextView, then call setHighlightColor(0) so a tapped link span leaves no colored background. The value 0 is an ARGB int with alpha zero, so it is transparent. That only shows up in the comment above the typeB call, and the typeA branch has no such comment. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. It does make the intent visible at the call site. I considered a shared helper or a theme attribute. For a one-value readability fix that is too much, and it would hide the plain platform constant.

For this file that means importing android.graphics.Color, replacing both calls, and rewording the comment so it talks about a transparent highlight rather than color 0. The same pattern turns up in the other comment adapters, the speech adapters, the FlowLayout text views, the examination dialog, and the two Kotlin popup windows' ColorDrawable(0). I'll change those to match and add the import where one is missing. Because the value is the same, there is nothing new for a test to catch. At most I'd check by eye that tapped links still show no highlight.